The backup display screen no longer lines up with the rest of the app's Compose layer. It still gets its view model through Hilt, uses a gradient button from the old widget package, and points at backup icons and title strings that the app's shared resources no longer carry in that form. The screen should use the project's shared components and current resource names, like the other screens now being moved over, and obtain its view model without Hilt. Its seven count tiles and Next button should keep working as before.

Right now `BackupDisplayScreen` takes a `BackupDisplayViewModel` from `hiltViewModel()` and builds a fixed list of seven `BackupDisplayItem`s. Each item has a mipmap icon such as `icon_backup_contact` or `icon_backup_sms`, a pastel background colour, a `title_*` string, and a count read from `attachmentCountMap` at index 0 through 6, with a missing index shown as "0". Further down, `DisplayItemGrid` draws a `GradientButton` from `app.widget`, labelled with `R.string.title_next_btn`.

The need comes from the wider move to shared building blocks. The second-tip, login and feedback screens are switching to `app.pager.ComposeComponents`, and the second-tip screen also to the lifecycle `viewModel()`, and this screen has to follow so everything relies on one component set. The resource names differ too. The icons I want are drawables, `ic_backup_display_item1` through `ic_backup_display_item7`. The labels come from the strings `emojis`, `gif`, `photos`, `audios`, `videos`, `calls` and `files`, and the button text comes from `next`.

For the button I'll import `ComposeComponents.actionButton` under the alias `GradientButton`. That leaves the existing call site in `DisplayItemGrid` untouched apart from its text resource. I could call `ComposeComponents.actionButton` directly, as the other screens do, but the alias keeps the change small and obvious. I still need to confirm that `actionButton` accepts `text` and `modifier` as named parameters, plus whatever else that call passes below the modifier. Swapping `hiltViewModel()` for `viewModel()` means the default factory builds `BackupDisplayViewModel`. It probably needs a no-argument constructor, or an application-only one, and nothing that depends on Hilt injection. I have to check that class before relying on this.

The seven-item structure stays as it is. Indices 0 to 6, the `?: 0` fallback and the seven background colours don't change. The tile meanings do change, though: index 0 now reads as emojis and index 6 as files, where before they were contacts and photos. Whoever fills `attachmentCountMap` has to agree with this order, or the counts land under the wrong labels, so that producer still needs a look. The order of the list decides the tile layout, so I'll keep it exactly as listed.

The new drawables and strings must exist wherever `R` is generated, or the build fails. Once nothing else refers to the old mipmaps and `title_*` strings, they may be removable, but I'd check before deleting anything. A test should render the screen with a map that leaves out an index and check three things: that tile shows "0", the seven labels appear in the new order, and the button reads the `next` string. A second test should confirm that `BackupDisplayViewModel` is created through the plain `viewModel()` path without a Hilt component.